The My Order screen does not work: its view fields are bound to IDs such as animator, title_template and contentPanel, which do not match the views they are supposed to hold. The tabs, refresh list, empty-state tip, title and top-right icon should bind to their real views so the screen opens and behaves correctly.

In MyOrderActivity, each @BindView points at an ID that has nothing to do with its field. canContentView is bound to animator, crlRefresh to textSpacerNoButtons, tlNavigation to title_template, ivTopRight to et_code, tvEmptyTips to et_bank_number and tvTopTitle to contentPanel. These look like unrelated framework or other-screen IDs. ButterKnife will probably either fail to find them in the order layout and throw during binding, or hand back a view of the wrong type. Several other activities have the same mismatch, so this is one of a set of repairs.

The fix is to bind each field to the ID that matches its name: can_content_view, crl_refresh, tl_navigation, iv_top_right, tv_empty_tips and tv_top_title. I keep each reference's existing qualifier, cn.brasato.shop.R or plain R. I should still check that the order layout actually defines these IDs and that the types fit, for example that tl_navigation is a TabLayout and can_content_view is an EmptyRecyclerView. A test should open the screen and confirm that binding succeeds, the tabs switch, pull-to-refresh works and the empty tip shows when there are no orders.